Several list screens keep their pull-to-refresh layout in a field with an arbitrary numeric suffix. This screen uses refreshLayout3; others use refreshLayout8, refreshLayout12 and refreshLayout15. The numbers mean nothing and make the screens look unrelated even though they share the same refresh and load-more pattern. That makes the code harder to read, compare and search. The field should have a plain, consistent name across these screens. Refresh, load-more, error handling and paging must behave exactly as they do now.

Today the activity stores the result of getRefreshLayout() in a private field, refreshLayout3. It configures that field with the background color, refresh and load-more enabled, auto load-more, header and footer. It also attaches an anonymous OnRefreshLoadmoreListener. Inside that listener, onRefresh clears articles and calls loadPage(currentPage). It then calls finishRefresh on the field straight away, without waiting for the response. onLoadmore fetches only when currentPage is greater than loadedPages; otherwise it calls finishLoadmore on the field. In loadPage, the onError path and both branches of the response handling call finishRefresh(1, …) and finishLoadmore(1, …) on the field.

The need is purely about naming. The suffix 3 carries no meaning, and sibling screens use 8, 12 and 15 for the same role. I want every one of them to be called refreshLayout so the shared pattern reads the same everywhere. Because the field is private, every reference to it sits in this class, so the rename stays local to the file.

The catch is shadowing. The listener callbacks already take a parameter named refreshLayout of type RefreshLayout. If I only rename the field, every bare refreshLayout inside onRefresh and onLoadmore resolves to the parameter, not the field. That would probably still compile, since the interface has finishRefresh and finishLoadmore. It would quietly change which reference the callbacks use, and a reader could no longer tell the two apart. So I rename the callback parameters to layout, which frees the bare name for the field.

I considered two alternatives. Writing ApplyCardActivity.this.refreshLayout inside the anonymous class would work, but it is noisy, and a plain this would point at the listener. Switching the callbacks to use the parameter changes the code's current choice of reference, even if it is probably the same instance. Renaming the parameter keeps every call site on the field, exactly as before.

Edge cases are few, since behavior must not move. I must catch every use in loadPage: the onError path, the success branch and the errmsg branch each make two finish calls. The early finishRefresh in onRefresh and the finishLoadmore in onLoadmore's else branch must keep targeting the field. I keep the immediate finishRefresh in onRefresh, and the loadedPages arithmetic, as they are. The same rename, including the parameter change to layout, applies to TuiJianFragment, XiaoEFragment and ProductListFragment. Other screens probably carry further numbered variants, so I will search the project for refreshLayout followed by digits to make sure none are left.

A test should pin down that nothing observable changes. After a refresh, the list starts empty and page 1 is requested. Load-more requests the next page only when currentPage is greater than loadedPages, and otherwise finishes at once. Success and errmsg responses finish refresh and load-more with true and false respectively. An error finishes both with false and shows the default view. Beyond that, a clean compile with no leftover numbered names is the main check.